The device-ID lookup in the JavaScript bridge is hard to read. Its local variables have a misspelled name and a name that says nothing about the Android ID it holds. Please give them clear, correctly spelled names so the method is easier to follow and review. This is part of a wider naming cleanup, and the ID it returns must not change.

Today `getDeviceId` reads a stored value from the "mokredit" shared preferences into a variable spelled `deiviceId`. If that value is missing, or fails the prefix check, it fetches `Settings.Secure.ANDROID_ID` into a variable called `reLen`. It then builds the ID from `SignUtils.digest` of that Android ID, or of a random UUID when the Android ID equals the empty string. Finally it commits the result and returns it. The name `reLen` suggests a length, which misleads the reader, and `deiviceId` is a typo. I rename them to `deviceId` and `androidId` and change nothing else. The same kind of rename is happening in the parser, responder, zip and index classes.

I keep this a pure rename. The empty preference key and the `startsWith("")` check look unclear, but changing them would alter stored IDs, so they need a separate look. The names are local to the method, so no callers are affected. The JS-facing method name `getDeviceId` stays the same. A test should check that repeated calls return the same value and that the value matches what is stored in the preferences.